The recent-flights list on the archive screen does not work against the real RecyclerView API. Its adapter and view holder extend types and override methods whose names are unclear and do not match the library, so the layout manager never finds the create, bind and count hooks. The rows also read city names and flight numbers through flight-model accessors that no longer line up with the model. Recent flights should bind and display like favourites do, showing origin and destination cities, airports and the IATA flight number, with delete and tap actions still working.

Right now RecentFlightsAdapter extends RecyclerView.d_2 and overrides e, d and a, and RecentViewHolder extends RecyclerView.a0 and asks e() for its position in onClick. These names are unclear and are not the RecyclerView contract, so the class is not a proper Adapter. The natural fix is to extend RecyclerView.Adapter and implement onCreateViewHolder, onBindViewHolder and getItemCount, with the holder extending RecyclerView.ViewHolder and reading getAdapterPosition() in both click branches. I keep the bodies as they are: the same row_item_archive layout, the same cast to RecentViewHolder, and the same reads from the static recentFlights list.

The binding also reads fields the wrong way. It goes through getDeparture().getCity() and getArrival().getCity() for the cities and getFlight().getNumber() for the flight number. I plan to use getFromCityName(), getToCityName() and getFlight().getIataNumber() instead. That lines up the city reads with the existing getFromAirportName and getToAirportName, and the number read with the IATA naming used elsewhere. I still need to confirm that TrackedFlight and its flight object expose these accessors. I also need to see how they behave when departure or arrival data is missing, since the old chained calls would fail on a null departure or arrival.

The favourites adapter has the same shape: a static list, the same row layout, and the same delete and tap split. It needs the identical rename and accessor change, or the two lists will drift apart. The board-status callback compares flight numbers and fills the detail screen, so it should move to getIataNumber as well. That keeps the number a row shows equal to the number used to match board entries. I leave the static-list behaviour alone. A row position still refers to whichever list the most recently built adapter was given, and the tap path still relies on FlightState.flights and the position extra pointing at that same list. Delete still calls confirmDelete with isArchive false, which sends it through the recent-flights path.

A test should bind a few TrackedFlight entries and check four things. Each row should show the from and to city, both airport names, and the IATA number. getItemCount should equal recentFlights.size(). Tapping delete on a row should pass that row's flight to confirmDelete with false. Tapping the row itself should open the map with that row's position.